The local file search uses one flag to report an incomplete result, and that flag is named for a timeout. It is set when the directory walk hits the time budget, but also when it hits the visited-file cap, and when more files match than the result limit allows. Readers of the search code take the name literally and misread why results are partial. The code should say what the flag really means. A few small cleanups in the same file should go with it, and search behavior must stay exactly the same.

In the search routine, a local `timedOut` is set in three cases. The first is the per-directory check when `visited >= MAX_VISITED_FILES`. The second is the same check when the deadline built from `MAX_DURATION` has passed. The third is after sorting, when `scored.size > resultLimit`. The value is then passed positionally into `LocalFileSearchResult`. Only one of those three cases is a timeout, and the existing comment already has to explain that the name is misleading. I'm renaming the local to `limitReached` and updating that comment. Each assignment and condition stays the same, so results and the flag's value do not change.

I'm keeping this rename local on purpose. The constructor argument is positional, so I don't touch the field name in `LocalFileSearchResult` here. That field, and any callers or UI text that call it a timeout, probably deserve a look next, but that change reaches outside this file.

Two cleanups fit in the same file. The explicit `import kotlin.Pair` is redundant because `Pair` is available by default in Kotlin, so removing it changes nothing. The storage-root lookup compares `Build.VERSION.SDK_INT` against a bare `30`. I'm replacing that with `Build.VERSION_CODES.R`, which is the same value and documents the API level that gates `StorageVolume.directory`. No edge cases change. Existing tests should still show the flag set when matches go past the clamped limit, when the visited cap is hit, and when the deadline passes, and clear otherwise. A test pinning the over-limit case is the one most worth adding, since that is the case the old name hid.